The pay model in the sport app still depends on the old `app.sport.core` layer: its base model, URL constants, data callback, pay model interface, and HTTP callback and parameter types. The other model classes in this package are being moved to the newer request and API layer. If `PayModel` stays behind, the module keeps two parallel networking stacks, and the pay screens cannot use the new pay service interface. The WeChat and Alipay order queries need to keep working exactly as they do now: same parameter, same result handed back, same callback order. They just need to run on the new stack.

Today `PayModel` extends `BaseModel` and implements `IPayModel`. `queryWXPayOrderInfo` posts to `UrlConstants.WX_PAY_ORDER` through `manager.post`, parses a `WxOrderPojo`, and passes `result.getResult()` to a `DataCallBack<WXOderBean>`. `queryZFBPayOrderInfo` does the same against `ZFB_PAY_ORDER` with `ZFBOrderPojo` and a `String` result. Both send a single `HttpParam("signUpId", id)`. The sibling models (`PersonInfoModel`, `MyMatchDetailModel`, `PublishAdverModel`) are moving to `RequestManager` and the `app.api` callbacks. This class is one more piece of the same migration.

I'm doing a straight type swap rather than reworking any logic. The class extends `RequestManager` and implements `PayOrderApi`. Callbacks become `CompletionCallback`, and the listener becomes `ResultListener`, which keeps the `onFailure(String, int)` and `onSussceful` hooks the bodies already override, so those bodies stay as they are. Params become `RequestParam`. `manager.post` maps to `requestAsyncPost`, since plain posts map that way in the siblings; only the form posts became `requestAsyncPostJson`. For the URLs I use `CommUrl.WECHAT_ORDER` and `CommUrl.ALIPAY_ORDER`. I still need to confirm those constants exist and resolve to the same paths as the old ones, because a wrong endpoint would fail quietly at runtime.

Other things to check:
- `PayOrderApi` must declare exactly these two signatures.
- The presenter that builds `PayModel` probably needs its callback type updated too.
- The WeChat `onFailure` body appears empty in the lines I have, so I should check whether a failure there never reaches the caller, without changing that as part of this move.

A test should pin down, for each method:
- the endpoint used;
- that `signUpId` is sent with the given id;
- that `onComplete` runs before `onSuccess`;
- that the unwrapped result is passed through.